When the speed test's host lookup finishes but yields no servers, tapping the start button should not leave the screen stuck. The user should see "There was a problem in getting Host Location. Try again later." on the button, and the button should stay enabled so they can try again. This probably does not happen today, and the only way out is leaving the screen. The behaviour also needs a regression test.

The activity holds a host-fetching thread in its `getSpeedTestHostsHandler` field. Its results sit in two maps, `getMapKey()` and `getMapValue()`. When the start button is pressed, the test flow presumably picks the closest host from those maps. With both maps empty there is nothing to choose. The flow probably disables the button and then either fails off the main thread or never restores the button, so the user cannot retry. The activity code needs a look to confirm exactly where this goes wrong. The fix belongs there: on an empty host list, put the host-location error text on the button and re-enable it, posting to the UI thread if the work runs in the background.

For the test I can reuse the fake `SpeedTestServer` through the `speedtest.host` property, so the handler runs its normal fetch. I wait for it with `join`, then clear both maps to simulate a lookup that found no servers. This is more honest than stubbing the handler out. It reaches the private field through `ReflectionHelpers` rather than widening the activity's API. After `performClick` the work may be asynchronous, so I poll by sleeping and idling the main looper until the text starts with "There was a problem", with a bounded number of attempts. The test then pins down the exact message and that `isEnabled()` is true.